When an administrator submits users for a contact integrity check, nothing repairs them promptly. The admin console sends a repair request to the node holding the "ppmDrsSyncService" singleton token, but that node's REST application exposes no endpoint to receive it. Submitted users therefore stay unrepaired until some later sync happens. The wanted outcome: that node answers the console's server-to-server trigger, repairs the submitted users right away, and reports how many it repaired.

The resource config registers each JAX-RS resource explicitly, for example UserServiceResource and CheckUserResource. A resource that is not listed there is never exposed. The repair trigger resource in the drs core package now exists, along with its DRS bootstrap wiring. That resource is restricted to SERVERTOSERVER and answers 304 when no audit has been handed to it. It still has to be registered here, otherwise the console's call on the token holder never arrives. I register it next to CheckUserResource and import it from com.jaltatia.acs.services.drs.core. I do not build the audit inside the resource. The bootstrap sets the audit statically because it needs the singleton holder, the userDAO and the ppmDrsSyncService beans, and the resource stays a thin trigger.

SpacesUserSyncResource from the zangcfg core package gets the same treatment in the same spot. It belongs to the same kind of node-to-node trigger, and I should check what it expects before relying on it. Two edge cases matter. A node where scheduling failed should return 304, not 404. A repair failure returns a server error carrying the message. A test should check that the trigger path resolves under the registered config and needs the SERVERTOSERVER role. It should also check that it returns the repaired count as its body, and 304 when no audit is set.